The check-user flow exposes a satellite-subscriber signal from CheckUserViewModel under the cryptic name `sat`. Anyone reading CheckUserFragment's observer or the view model has to trace `Id.SAT` to see what it carries. Rename it so the name says it holds the bundle built for a satellite number, with no change in behaviour.

In CheckUserViewModel, `sat` is a MutableLiveData<Bundle>. Both branches that resolve a user's type through `Id.getID` assign to it in their `Id.SAT` case. Each assignment stores the bundle from `createBundle`, built from the contact phone (and in one branch also the msisdn). MOBILE and ISP call `sendActivationCode` instead. The name `sat` says none of this, so I'm renaming it to `satelliteNumberBundle`. A comment would not help where it is observed, and splitting it into separate per-type streams would change behaviour, which this rename should not.

The property is public, so every reader must follow the rename. CheckUserFragment observes it, adds `token` and `userId` from its arguments, and forwards the result, and it needs the new name. I'll search the project for any other use of `sat`. Since nothing changes at runtime, I only need to check that both `Id.SAT` paths still emit through the renamed LiveData and that the fragment's observer still receives the bundle.